The SMS verification screen can crash after a login or verification request returns. This happens when the response has no readable status code. Also, when the request is repeated, the stored response list keeps growing with stale entries. Both response handlers should show the message when no code is present. They should also keep only the latest successful response.

In both response callbacks, code and msg come from parsing the JSON response inside a try block that catches JSONException and just prints the stack trace. If parsing fails, or the code field is never assigned, code is probably still null when execution reaches code.equals("0"), and that throws a NullPointerException. I'll treat a null code the same as "0" and show the Toast with msg. I'm not rewriting this as "0".equals(code), because then a null code would fall into the success branch and feed an unparsed response to Gson.

On the success branch, response is appended to phonefanhui without clearing it first. So each retry, such as a resend or a second tap, leaves earlier responses in the list, and later reads of the list may pick up stale data. Clearing the list before adding fixes that. The same fix goes into both callbacks, since they are identical. A test should pin down two things: a malformed response shows a Toast and does not crash, and two successful calls in a row leave exactly one entry in phonefanhui.